Our custom WorkerFactory throws for any worker class it does not know, including WorkManager's own internal workers such as ConstraintTrackingWorker. WorkManager therefore cannot create them. The factory should handle our mapped workers and leave every other class to WorkManager's default creation.

Today WorkerModuleFactory.createWorker calls Class.forName on the name it receives, then picks the first entry in the workers map whose key is assignable to that class. If no entry matches, it throws IllegalArgumentException. Its KDoc says this is on purpose, so that WorkManager never falls back to its default creation. The result is that WorkManager's own workers fail whenever our factory is installed. A name that cannot be loaded also makes Class.forName throw ClassNotFoundException out of the factory. The WorkerFactory contract lets createWorker return null to mean "not mine", and that is the clean fix. I'll catch ClassNotFoundException and return null, return null when nothing in the map matches, and update the KDoc to match.

I want to keep the isAssignableFrom lookup as it is. Only the unmatched path changes.

In WorkersTest, the test that asserts the throw gets renamed, and it will now assert that building ConstraintTrackingWorker through app.myWorkerFactory produces a ConstraintTrackingWorker. MangaDownloadWorker and NewChapterCheckWorker must still come from our map. The assertThrows import then goes unused and should be dropped.